The navigation drawer has no way to reach the music scan screen. Users who add songs to the device cannot start a library rescan from the drawer. A drawer entry should open the scan screen, the same way equalizer and settings open directly.

In MainActivity, handleNavigationItem switches on the drawer item id. Equalizer, theme and settings open straight away. Library, sleep timer and remove-ads are wrapped in a Runnable navigation that runs later, and any unknown id does nothing. A scan entry would fall through to that no-op branch today. I plan to add a case for the scan id that calls a Navigator method to open the scan activity and then breaks, just like the equalizer case. Opening a plain activity needs none of the deferred handling, so it does not go through the Runnable. I will also update the comment at the top of the method to list scan with the items that open directly.

Other work is needed outside this method. The drawer menu needs the nav_scan item. Navigator needs an openScan method that starts ScanActivity. ScanActivity probably has to be declared in the manifest, which still needs a look. The equalizer case logs an Analytics2 event, and I am not adding one for scan.

The drawer test should trigger nav_scan through the NavigationView menu, then check that the next started activity is ScanActivity. This goes after the existing sleep timer and settings checks.